The PDF generation code that splits a Word table into pages and switches page orientation is hard to follow because its local variables and parameters have names that don't say what they hold. Examples are `newIterator`, `L_m`, `P_L`, `L_int`, `m_P_L`, `positionwO` and `newpritdetail`. Anyone changing how `[NEW_PAGE]` markers or orientation markers are handled has to work out from usage what each one means. I want these renamed so the code reads for what it does. Generated PDFs, log output and the behaviour of public methods must stay exactly as they are.

The table-export block collects two pipe-separated strings while it scans runs. One gets the row index of every row whose text contains `[NEW_PAGE]`, seeded with "0". The other gets orientation markers like "P_" or "L_" plus a row index. The first is called `newIterator`, but it is not an iterator. It is a list of page-start rows, and the loop splits it on "|" to get segment bounds. Every later use (the `contains("|")` check, the split-length loop bound, the `L_AWAL` and `L_AKHIR` parses) reads badly with that name. I'll call it `newPageRows`.

`setOrientation` takes `positionwO` and `positionwendO`. At the call site these receive `L_AWAL` and `L_AKHIR`, the start and end rows of a segment, so `startRow` and `endRow` say what they are. Inside the loop, `L_m` is one entry of the rotation list and `P_L` is its letter before the underscore. `L_int` is its row number, bumped from 0 to 1. `m_P_L` and `m_int` are the following entry and its row. I'll rename these to `entry`, `orientation`, `entryRow`, `nextEntry` and `nextEntryRow`. In `setindeksrotaion_POTRAIT_LANDSCAPPE_empty`, `newpritdetail` is the list being rebuilt with one slot blanked, so `rebuiltList` fits.

I'm doing renames only, with no logic changes. The comments already describe several quirks. A segment starting at 0 begins at row 1, a marker repeated in one row yields an empty segment and an extra newPage(), an entry without "_" throws, and the next-entry read throws on an empty slot. Each of those deserves its own change where the behaviour shift can be judged and tested on its own terms. Mixing them into a rename would make both harder to review.

I'm also deliberately narrow about which names I touch. The long parameter `indeksrotaion_POTRAIT_LANDSCAPPE`, the local `indeksrotation`, and `L_AWAL` and `L_AKHIR` stay for now, as does the helper's method name. Renaming them is reasonable later, but it widens the change. The log tags and message strings ("indeksnewpage", "L =", "m =", "awal =", "akhir =") stay exactly the same, so anyone filtering logcat by them sees no difference. Only the expressions feeding them change. `setOrientation` is public static, but in Java parameter names aren't part of the call contract, so callers need no edits. I should still search the project for any other callers or reflective use to be sure. The existing comments already use the new vocabulary in places ("the whole table", "the last segment runs from its start row"), and the worked example in the segment comment needs its variable name updated to `newPageRows`.

The main risk in a rename like this is a missed occurrence or an accidental shadowing. `newIterator` appears many times inside the split expressions, and `P_L` is checked in both the last-entry branch and the middle-entry branch. Compiling catches misses. Shadowing does not arise because none of the new names collide with other locals in those scopes, though I'll check the surrounding method for an existing `entry` or `orientation`.

For tests, whatever exists around this code still needs a look. The point to pin down is unchanged output. For a 10-row table whose page-start list is "0|3|7", the segments must still come out as [1,3), [3,7) and [7,10), with newPage() after every segment but the last. `setOrientation` on "L_1|P_2" must still return "P_2" as its comment says. The helper must still blank the given index and return "" for null or empty input. If these hold before and after, the rename is behaviour-neutral.